When I back out of the airfield screen while a locked map is selected, the screen goes back to the previously saved map, but the stats shown on leaving (name, all-time best score) still come from the locked map. They should describe the map that is actually active.

Today handleBack checks isUnlocked(this.map, this.unlocks). If the map is locked, it restores selectedIndex from savedIndex and calls gameView.selectMap with that index and the game mode, but throws away the return value. this.map keeps pointing at the locked map. The display name and the score from HighscorePrefs.getAllTimeGreatestScore(MapDefinition.hashName(...)) are then computed from the wrong map. The existing comment even says the stats still use the locked map. My fix is to take the value selectMap returns and put it into this.map, so the name and score reflect the reloaded map. I'll also reword the comment.

I'm assuming selectMap returns the newly selected map definition. I still need to confirm that, and that it never returns null for a saved index. Otherwise getDisplayName would throw. An alternative is to look up the map by index separately, but reusing selectMap's result keeps the view and the controller in sync with a single source. For tests: back out with a locked map selected and assert that the name and score belong to the saved map. With an unlocked map selected, nothing should change.